When the wallet-info request in the send screen gets back something that isn't JSON, such as a server error page, the screen crashes while parsing. It should keep the wallet info it already has and carry on, not take the app down.

Right now, in the branch where the result is not the failure case, SendActivity hands strResult straight to gson.fromJson for MyWalletInfo and then calls getBalances("SWITCH") on the result. If the body is HTML or some other non-JSON text, Gson throws JsonSyntaxException on the UI thread, and nothing catches it. A proxy or the server returning an error page is enough to kill the activity.

I'll wrap only the fromJson call, catch JsonSyntaxException, and return early. That leaves myWalletInfo holding whatever was last read. I'm not letting it fall through, because the balance code that follows dereferences myWalletInfo, and an error dialog would be out of step with HomeActivity, which gets the same early return. Catching the narrow Gson exception rather than Exception keeps real bugs visible. One case the catch doesn't cover: fromJson on an empty or whitespace-only string returns null instead of throwing, and I'd need to check whether that string can reach this branch. A test should feed an HTML body and assert no crash and an unchanged wallet.